The profile screen's top text row shows the signed-in reader's e-mail address, but that row is meant to show the reader's name. It is the row that goes with the name settings, and a reader expects to see what they are called there, not their login address. I want the row to show the user's name instead of the e-mail. The padding, spacer and fallback that follow it stay as they are. The id and version rows keep working as before.

In ProfileInfoText, branch 0 of $r8$classId renders String.valueOf(profileViewModelState.user.email) with start padding, followed by a spacer of Spacing.heightValue and ComposeFallback.show. Branch 1 shows user.id in the neutral_dark70 color, and any other value shows the app version. The name row therefore reads the wrong field. The fix is to read user.username in branch 0 and leave its modifier, style, spacer and fallback untouched.

I'm keeping String.valueOf on purpose. A reader with no stored name then renders as the text "null" instead of throwing, which matches what the e-mail row did. Whether "null" should appear at all is a separate question, and I'm not changing that behavior here. The class doc and the inline comments speak of an "email row", so I'll rename that to the "name row". That includes the comment in branch 1 explaining that only the id and version rows use the neutral dark color.

For the test, the profile screen test currently waits for "reader@example.org" on screen. Its seeded session has to store a username as the app's sign-in does, so the shared preferences get the id, e-mail and username ("Seed Reader") next to the token. The test should then await and assert that "Seed Reader" appears, which pins down that the row shows the name rather than the e-mail. It should also tear the profile activity down after each test so that no composition stays live. The related route work on the profile rows happens elsewhere and doesn't touch this composable. I still need to check that username is populated wherever the state's user is built.